The app-start walkthrough only opens the store's main activity and then stops. The player now has its own launcher entry, a library screen that binds its player service and loads songs from the media store on background threads. That screen is never shown at start-up, so the walkthrough misses how the second launcher entry looks once its data has loaded. Extend it to open and show that screen too.

Today the AppStart walkthrough builds the store's MainActivity from the next started activity. It then sleeps and idles in a loop of 20 rounds, 100 ms each, so background work can finish, and calls show(store, 1). Nothing after that touches the player. The new LibraryActivity binds PlayerService and only loads the library once its ServiceConnection is called, so the bind has to connect before anything loads. Two things are needed first. The bind must resolve to a real binder, so I register the component name and the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService, the same way the Screens helper does. The library also loads on loader threads, so the same settle loop has to run before show.

I move that sleep-and-idle loop into a private waitForThreads helper and call it before each show, rather than copying it. Screens.library() also grants the storage permission and feeds back the permission result. Whether this walkthrough needs that step still needs a look; if the permission is already in place it should not. The check is that both screens show with their content loaded, not blank.